The Google login helper relies on a shared encoding utility from another base package only to build its nonce string. That ties the login code to that utility for one trivial encoding. The nonce should keep working as an encoded random value while the login code drops that dependency.

Right now `GoogleLoginUtilEx` builds `nonce` by turning a random UUID string into UTF-8 bytes and passing them to `EncodeUtil.encode`. That is the only thing in this file that needs `com.bribelor.base.util.EncodeUtil`. The comment beside it says the nonce is not really used yet. So the value only has to be a stable, readable encoding of random bytes, and the platform `android.util.Base64` can do that with no outside helper. I'm using `Base64.NO_WRAP` so the output has no line breaks, which keeps it a clean single-line token if it is ever passed to a credential request.

I don't know exactly which scheme `EncodeUtil.encode` applied. I should check it, because if it used URL-safe characters or no padding, the result could differ from what `Base64.encodeToString` gives with `NO_WRAP`. That only matters if something compares or decodes the nonce later, and I should look for such uses before swapping it. A test should confirm that `nonce` is non-empty, contains no newline, and decodes back to a valid UUID string.